The file helper class carries a stray numeric suffix, so callers across the chat, MMS, contact and history code all reference `FileUtils3`. The name is confusing, looks like a leftover duplicate, and makes people wonder whether another variant exists. The helper should go by its plain name, `FileUtils`, everywhere it is used. Call-site behaviour should stay the same.

Right now MediaExchangeItem calls `FileUtils3.getFileName` when it builds `displayName` in both constructors. The first constructor uses it only for non-MMS types, because MMS entries get the `favorite_add_tag_aux` string instead. The preview path calls `FileUtils3.showFileMissingDialog` when `fileExists()` fails. The suffix tells a reader nothing. Since the class is being renamed to `FileUtils`, every reference has to move with it, or the build breaks.

This is a pure rename, so I won't add an alias or keep a deprecated `FileUtils3` wrapper. A wrapper would keep the confusing name alive. The call sites touch `getFileName`, `showFileMissingDialog`, `exists`, `openFile`, `getFileNameWithoutExtension`, `saveToFile` and `readTextFile`. These sit in Java and Kotlin files, including one that uses a fully qualified `unnamed.` prefix, so that one needs its package-qualified reference updated too. Comments that name the class, such as the one in ClickDispatcher, should change as well. I still need to check whether a real `FileUtils` already exists in any of those packages or imports, so the new name doesn't collide. Arguments and results stay the same. Existing tests that cover display names and the missing-file dialog should pass without changes once they reference the new name.